The class in app.sensor that bundles the fused orientation client, the orientation request, the sensor manager and a listener is called HistoryItemBinding. The name says nothing about orientation tracking and misleads readers. It should be renamed so the name matches what it does, and every user should be updated.

In OrientationSensor, the tracker property is built from the activity-scope component's parent. It takes the orientation client, the orientation request and the sensor manager from their providers and passes them into HistoryItemBinding. CompassViewModel takes the same type as its orientationTracker, and ServiceProvider constructs it directly. The class's own doc comment describes a bundle of orientation client, request, sensor manager and listener, so the name simply doesn't fit. A typealias or a thin wrapper would leave the old name around, so a plain rename to OrientationTracker in the same package is cleaner.

Constructor parameters and the order of arguments stay the same. Only the import, the declared type of tracker and the constructor call in OrientationSensor change. The class moves to a file named after it, and the other call sites change with it. Other references elsewhere in the project probably still need a search. No behaviour changes, so a successful compile plus the existing compass tests should be enough.